The screens that open the gamezop, qureka and "three" links in a Chrome custom tab (the two start activities and the exit ad view) depend on a project-local ContextUtils helper for two things: resolving the toolbar colour and launching the intent. That helper should not be a dependency of these screens. The custom tabs should be opened through the standard AndroidX support library instead. Users should see the same result: the same URL, Chrome as the target package, the colorPrimary toolbar, and the instant-apps flag set.

Each of these link-opening methods builds an Intent the same way. It puts a Bundle with a null binder under the custom-tabs SESSION key, sets the TOOLBAR_COLOR extra to the value from ContextUtils.getColor for R.color.colorPrimary, and sets EXTRA_ENABLE_INSTANT_APPS to true. It then wraps the intent in CustomTabsLaunchParams with null options, pins the package to com.android.chrome, sets the data URI from the first entry of xnsvideo_data, and finally calls ContextUtils.launch with the intent and the options. Only the colour lookup and the launch go through ContextUtils. Everything else is plain framework code.

I want these call sites to stop relying on ContextUtils. It is unclear what that helper does internally, and it is probably a thin wrapper around the standard getColor and startActivity behaviour. Any extra handling it may do still needs a look before I treat the two as equivalent. The AndroidX core library already has static helpers with the same shape. The file already imports androidx.core.app.ActivityCompat, so that dependency is present. ContextCompat.getColor(context, id) resolves a colour resource in a way that works across API levels. ContextCompat.startActivity(context, intent, options) launches with an optional Bundle. Both take the same arguments the existing calls pass, so each change is a one-for-one swap with no restructuring.

I considered calling getResources().getColor or startActivity directly on the activity. The first is deprecated in its single-argument form, and using the theme overload would mean adding API-level branches. ContextCompat avoids both problems and keeps the methods readable. I also don't want to redesign the duplicated intent-building into a shared helper here. That would widen the change across several activities and make it harder to confirm that the behaviour stays identical.

On edge cases: the options Bundle comes from CustomTabsLaunchParams built with null, so customTabsLaunchParams.options is probably null. ContextCompat.startActivity accepts a null Bundle and then launches without options. I should confirm that CustomTabsLaunchParams does not substitute a default somewhere. The colour value passed as the extra stays an int resolved from colorPrimary, which is what the custom-tabs protocol expects. One of the methods carries @SuppressLint("NewApi"). That annotation no longer seems tied to the colour lookup, but it may cover something else in that method, so I will leave it as it is. The package pin to Chrome, the session extra and the instant-apps flag are untouched.

Besides this activity, the same substitution is needed in VDODWN_Start_Activity and in the three methods of VDODWN_AdViewExit, each with an added import of androidx.core.content.ContextCompat. Other files with the same pattern probably exist as well. After the edit I will search the project for remaining ContextUtils.getColor and ContextUtils.launch references. Once nothing uses it, I will decide whether the helper class itself can be removed.

A test should pin down the intent that actually gets dispatched, not the helper used to send it. For each link method, an instrumentation or Robolectric test can capture the started activity intent and assert the following: the package is com.android.chrome, the data URI equals the corresponding gamezop_url, qureka_url or three_url, TOOLBAR_COLOR equals the resolved colorPrimary, EXTRA_ENABLE_INSTANT_APPS is true, and the SESSION key is present in the extras. The test should also check that a null options Bundle does not cause a failure.